The Lottie view in the two-finger slide guide layout uses a bare, generic ID that doesn't follow the project's resource naming convention. The ID should be renamed to the conventional descriptive form, so the view is easy to find in layout and binding code and can't be mistaken for another screen's animation view.

TwoFingerSlideGuideFragment reaches the Lottie view through the view binding's animationView field. It sets the image assets folder to "config", loads config/two_fingers_slide.json, sets the repeat count to ValueAnimator.INFINITE and starts playback. The field name comes from the view's ID in the layout XML, so renaming the ID to lottie_view_guide_animate makes the generated binding field lottieViewGuideAnimate. Every place that touches the view here has to switch to that field. The calls themselves stay the same, and so does the okButton listener that runs closeGuide.

The layout file has to change in step, or the binding won't compile. I also need to check whether any other fragment, style or test points at the old animation_view ID, for example a shared layout that other screens include. This is only a rename, so behavior shouldn't change. A quick UI check that the guide still loops its animation and that OK still closes it is enough.